The parameters of ReflectUtils.getFieldValue and findField have meaningless names like str, str2, obj and obj2. Callers and maintainers cannot tell which argument is the class name, the field name, the target or the fallback. Give them descriptive names without changing any behavior.

getFieldValue takes an object, two strings and another object. It looks up a field through findField, makes the field accessible, and reads it from the first object. If the field is missing or an IllegalAccessException is thrown, it returns the last argument. findField returns null unless isReady() is true. Otherwise it invokes forNameMethod with the first string to get a Class and getDeclaredFieldMethod with the second string to get the Field. So the roles are clear from the code: target, className, fieldName and defaultValue. The current names hide all of that.

I am only renaming parameters and their uses inside the two method bodies. Signatures, order, types and control flow stay exactly the same, so callers need no changes and Java parameter names don't affect binary compatibility. I am deliberately leaving the null-field and exception handling alone, since changing behavior is out of scope. No new test is needed beyond confirming existing ones still compile and pass.